The push client cannot be attached to the new WebSocket implementation, because the object that serves as its callback only reacts to a socket closing. It does not hear when the connection opens, when a text or binary message arrives, or when the socket fails. As a result the push channel cannot bring up its session or receive pushes over the socket. A failure also leaves the client believing it is still connected. The push callback should handle the whole socket lifecycle, and a failed socket should be reported to the client as a disconnect.

Today the callback class acts as a toast, upload, task, dialog and login listener, and it has an onSocketClosing method. That method checks that webSocket is not null, clears connected on the PushClient in target, and then queues the closed notifier. The new RealWebSocket takes a WebSocketListener and gives its events to that listener, so the push callback has to implement that interface before a socket can be opened with it. The events are open, a text message, a binary IncomingMessage and a failure, and the existing closing handler already covers the close.

RealWebSocket runs its reader loop on the call's thread. The push client's handling of open and incoming messages should not run on that thread, or a slow handler would stall reading and pings. So I hand each event to AppExecutors' executor, the same executor this class already queues onto. Open goes through a TaskDispatcher with kind 24. Text and bytes go through a TaskRunnable with kinds 22 and 23, carrying the payload. I still need to check that those kinds in TaskRunnable and TaskDispatcher route to the right PushClient handlers and do not collide with existing kinds. For failure I could add a separate path on the client, but the client already has one teardown path. So I treat a failure as an abnormal close with code 1006 and call onSocketClosing. That clears connected and queues the notifier in exactly one place. The exception message can be null, so the reason is String.valueOf of it, which never passes null on.

Tests should pin several things. A failure has to leave connected false and deliver the closed notification with code 1006. A message event has to reach the executor rather than running inline on the caller's thread, and the text and byte variants must keep their payload. Open has to be dispatched once. Any code that creates the push socket now needs to pass this callback in as the listener.